WorkoutSettingsFactory, like its sibling multi-binding factories, is typed against short opaque names: mp.c_2 as its interface, xq.a_2 for its providers, and bp.f0_2 and cu.b0_2 in its casts. Nobody can tell from reading it what it depends on or what each variant expects from its providers. It should state the real DI and library types it works with, so the wiring is readable and mismatches are easier to spot.

WorkoutSettingsFactory keeps a variant int and two providers. In get(), variant 0 builds SettingsWorkoutSharedPreferences from a Context and whatever the second provider gives, cast to bp.f0_2. Every other variant builds LakePositionUpdateFlow2 from a LakeHubRepository and a cu.b0_2. Those names say nothing. Judging by the sibling factories, which already move bp.f0_2 to com.squareup.moshi.Moshi and cu.b0_2 to kotlinx.coroutines.CoroutineDispatcher, they are the Moshi instance and the coroutine dispatcher. mp.c_2 and xq.a_2 are dagger.internal.Factory and javax.inject.Provider. I want this class to spell out those same fully qualified types, with no import changes. That keeps it in step with CompositeFactory, ServiceFactory and the others without pulling in new imports.

Behaviour should not change. The switch stays as it is, so any non-zero variant, negative ones included, still builds LakePositionUpdateFlow2. A provider that supplies the wrong type for its variant still fails with ClassCastException in get(). The fields and the constructor keep their order and names. Only their declared types change, so callers that pass the real Provider objects should compile unchanged, though the call sites probably still need a look. A test should check that variant 0 gives SettingsWorkoutSharedPreferences when fed a Context and a Moshi, and that variant 1 gives LakePositionUpdateFlow2 when fed a LakeHubRepository and a CoroutineDispatcher.